The class details use case has grown into one very large class. Loading the company, calendar data, cached class, club purchases and the class itself, plus the waitlist, booking, cancellation and penalty-error flows, all sit in a single file, which makes it hard to read, review and test in isolation. I'd like these steps moved into smaller files in the same package. The use case's public behaviour must stay exactly the same, and so must its injected constructor, so that dependency injection and every caller keep working unchanged.

Right now ClassDetailsUseCase takes thirteen constructor dependencies, all private: the coroutine scope, the GroupXApi client, ClassesDao, Context, CompaniesDao, the feedback DAO and converter, network info, ClubPurchaseDao, system utils, both find-a-class features, and dynamic localisations. It implements IClassDetailsUseCase and does every step of loading and mutating a class inside its own body. One of those steps, updateClassInDatabase, reads the stored row by id, saves the given GroupXClass, and returns the same instance it was given whether or not a row already existed. Everything being private is what keeps all of the logic locked inside this one file.

The obvious split would be the one the package already uses elsewhere. ClassCalendarUseCase is its own injected class with its own smaller constructor. I could carve booking, waitlist and loading into further injected use cases in the same way, but that changes the constructor and the Dagger graph. The generated ClassDetailsUseCase_Factory depends on exactly these thirteen providers in this order. Every module that binds IClassDetailsUseCase, and every test that builds it, would need touching. I want a refactor that leaves the constructor signature, and so the factory, untouched.

So I keep the class as the single holder of the dependencies and widen the constructor properties from private to internal. I also make updateClassInDatabase internal, because the moved steps need to save classes too. That lets code in the neighbouring files reach the DAOs, client and scope through the instance. The simple loads become extension functions on the use case in those files: loadClassDetailsCompany, loadClassDetailsCalendarData, loadClassDetailsCachedClass, loadClassDetailsClubPurchases and loadClassDetailsGroupXClass. So do the flows runLoadGroupXClass, runLoadMyScheduleClass, notifyRemovedFromWaitlist and runRemoveFromClass. The flows with more state become small action objects that take the observer, the use case itself and their ids, and are invoked directly: AddToWaitlistAction, BookClassAction and PenaltyErrorAction. Inside the class I keep the old private names, such as loadCompany, fetchGroupXClass, addWaitlistEntry, removeClassBooking and bookClassRequest. Each becomes a one-line delegate, so the existing method bodies that call them read the same. removeClassBooking still runs the removal through runAsyncAwait and hands the result to observer.onData.

The cost is visibility. Internal exposes the dependencies to the whole module, not just this package. I accept that for now, but nothing outside the package should start using them. The parameters keep their names and types, and the two nullable features stay nullable. The delegates must keep the argument order the originals had. Several take clubUuid and classId in one order while others take classId first, and swapping two Strings compiles silently. I'll check each call site against its target's parameter order.

Beyond the new files, the Dagger factory is regenerated but keeps the same shape. Any test that mocked private behaviour through reflection probably needs a look, and the interface stays as is.

Tests should show that the behaviour did not move. Loading details still emits the same data and errors through the observer. Booking, waitlist add and remove, and cancellation each call the client with the right club, class and exerciser ids and report the updated class. The penalty-error flow still delivers its string. updateClassInDatabase still returns the very instance passed in, both when a row existed and when none did. A check that the use case can still be built with the same thirteen dependencies would also guard the construction path.